The code carries redundant explicit casts and needless intermediates that add noise without changing behaviour. In the collapse motion noise hashing, tidy the coordinate packing so it reads cleanly. The deterministic per-block noise it produces must stay exactly the same.

Right now CollapseMotion builds `packed` by casting each of `pos.x()`, `pos.y()` and `pos.z()` to long before multiplying by the long constants 0x9E3779B1L, 0x85EBCA77L and 0xC2B2AE3DL, then XORs the three products. Those accessors probably return int. Since each constant already carries the L suffix, Java's binary numeric promotion widens the int operand to long before the multiply. The casts therefore do nothing, and the arithmetic is never done at int width. The same kind of tidy-up is going on elsewhere, such as the progress divisions in the blast particles and the roll in FragmentDamageRules.

The main constraint is that `mixed`, and so noiseA and noiseB, must come out bit-for-bit the same. Collapse motion is seeded from `event.seed()` and probably has to agree wherever it is computed. Widening happens before the multiply either way, and negative coordinates sign-extend the same way, so the result does not change. I still want a test that pins `packed` and the resulting noise for fixed positions, seed and ordinal. It should cover negative and large coordinates, where overflow would show up if the widening were wrong.